The operators in this package, including the map operator, are typed against the project's own ObservableSource3 and Observer2 instead of RxJava's ObservableSource and Observer. Because of that they do not plug directly into standard RxJava sources and observers. They should accept and emit the library's types so they interoperate without adapters.

MapObservable's constructor currently takes an ObservableSource3<T>. Both subscribeActual and the MapObserver constructor take an Observer2. MapObserver already extends RxJava's BasicFuseableObserver, which expects an io.reactivex.Observer downstream, so these local types sit awkwardly between RxJava pieces. Switching MapObservable to ObservableSource and Observer from io.reactivex removes that mismatch. The mapping logic and the ThrowingFunction2 mapper do not change. Only the signatures and imports change.

This can't be done in one file. BaseSourceOperator's constructor, its upstream field type and the abstract subscribeActual signature probably have to move to the RxJava types in the same step, or these overrides will not compile. Every other subclass has to follow: the distinct, count, doOnNext, ignoreElements, hide and filter operators, plus any others. Observers that implement Observer2 directly, such as CountObserver, HideObserver and FilterObserver, should implement Observer instead. I keep the project's ThrowingFunction2, ThrowingPredicate and ThrowingConsumer as they are. A test should subscribe a plain RxJava Observer, such as TestObserver, through MapObservable over a standard source and check the mapped values and completion.